The generator helper classes carry casts that do nothing, because the values they wrap are already typed. Examples are a graph cast to IGraph and a user-property lookup cast to String. These draw compiler and IDE warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In AMTGeneratorGroupHelper, targetGraph already has a type that exposes getAttribute, so wrapping it in (IGraph) adds nothing. The user properties from getExecutionOption().getUserProperties() come back typed so that get returns a String, which makes the (String) cast before assigning to pathOfTargetGroup redundant. The same pattern shows up in the reuse helper, the UML helper and AMapAttribute. There, the returns of generic lists such as getAllAssignedGraphs and getAllSuccessorNodes are already typed, and so are identifierEntry and the namespace. I only drop casts whose static type already matches. I don't replace them with anything else, so no conversion or check moves.

Removing a redundant cast changes neither the compiled semantics nor null handling. The containsKey guard and the path null/instanceof String check stay exactly as they are. The one thing to confirm is that each file still compiles; a broken build would mean some return type is not generic after all. No new test is needed beyond the existing suite passing unchanged, though a run that resolves the group path through a user property would be a reasonable sanity check.